When the network changes while the network check screen is open, the check starts over, but pings from the earlier round keep running. They still report their results, so the new round's list mixes in successes and failures from the network that is no longer in use. Queued pings from the old round also run for no reason. After a connectivity change, only the results of the pings started for the current network should appear, and pings from the earlier round should not run or report. Each ping's process should also be released once it has finished.

Today every CONNECTIVITY_ACTION broadcast builds a fresh set of hosts and submits one runnable per host to singleThreadExecutor. Each runnable calls ping(ip). ping runs a single echo request with a 10-second deadline, blocks until the process exits, and then posts a PingMessageEvent straight to EventBus from the executor thread. Nothing ties a ping to the connectivity change that started it. After a switch, the new round's runnables queue behind the old ones, and every old result is still posted as if it belonged to the new network. The input stream and the Process are also never closed or destroyed.

I want to tag each round. The receiver runs on the main thread, so I keep an int pingRound there and capture ++pingRound as the round each submitted runnable belongs to. Before pinging, the runnable compares its round with pingRound and skips the ping if a newer round has begun. That check runs on the executor thread and may see a stale value, so it only saves work. The real gate is where the result is delivered. I route every post through runOnUiThread and compare the round there, on the same thread that increments the counter, so a late result from an old round is simply dropped. I considered calling shutdownNow and creating a new executor for each round. But interrupting a ping blocked in waitFor lands in the InterruptedException branch, which posts a failure. It would also clash with the existing rule that onDestroy shuts the executor down and the receiver stops submitting after that. Clearing the displayed list on each change would not help either, because late posts would still arrive afterwards.

There are edge cases. A ping already in flight when the network changes still blocks the single thread until it exits, up to the deadline, before the new round's pings start. Its result, whether success, failure, or exception, is discarded. Failures from the IOException and InterruptedException paths go through the same round check. The returned "success"/"fail"/"" strings stay as they are. Events now reach subscribers on the main thread, so I should check that the subscriber's thread mode still works with that. I also close the reader and destroy the process once the output has been read.

A test should fire two connectivity changes in quick succession. It should pin down that only results from the second round reach the screen, and that a ping queued before the second change never runs.